Requests that do not go through the broker's own actions, such as file reads served by a per-session file handler, have no way to pass the same gates the broker applies. Those gates are: the capability must be declared, the app must be connected, and the user must consent. Every path should be checked the same way, so that no request that needs consent skips it.

Today NappletBroker.handle does everything in one body. It denies undeclared capabilities. For requests with asksConsent it runs ensureConnected and then gate, which asks the user where no answer is kept. Only after that does it call act inside runCatching. The gating is locked inside handle, so a router that wants to send an fs request to a file session instead of act would have to copy the checks or bypass them. I'll pull the checks out into a public suspend function that returns a Denied, or null when the request may run. handle then becomes that check plus act.

I prefer this to giving handle a callback for "run this instead of act", because a router can compose it cleanly: admit first, and if that gives null, run the session. The order of the checks stays exactly the same. Declaration comes first, a request that doesn't ask for consent is admitted without a connection check, and the connection check comes before the prompt. A test should drive a publish, a subscribe and an fs read through the router and confirm that the broker's gates still decide each one.